The product-details job, and several sibling jobs, call the HTTP client, the event bus and the job-queue lifecycle hooks through short, unclear names such as a0_2, c0_2, c_2.c().l(...), b(), l(), m(), s() and n(). This is hard to read and review, and it ties the code to these aliases instead of the libraries' documented public API. The job's method overrides and calls should use the job queue's, OkHttp's and EventBus's real, documented names. Behaviour must not change: the same request, timeouts, header, retry path and posted ProductQuantityEvent values.

Today the job's run method first compares runId against runCounter and returns without posting anything if a newer instance exists. It then builds a client with three 60-second timeouts and reads the access token from the shared preferences named by PAYMASTER_SHARED_PREF. It fills the {product_id} placeholder in the details URL and sends a GET carrying the Authorization header. It reads the body as a string and posts a ProductQuantityEvent. On success that event carries the status and qty. On failure it carries INVALID_TOKEN, ERROR or TEMPORARILY_UNAVAILABLE, always with a quantity of 0. In one invalid-token branch the method calls itself again to retry. All of this goes through opaque identifiers, so you cannot tell at a glance what each call does.

The cause is only naming. Each alias stands for a well-known call. The builder's d, O and I set the connect, write and read timeouts, and c builds the client. On the request builder, a adds a header, d selects GET, s sets the URL and b builds. The chain b(req).i().a().E() creates a call, executes it, takes the body and reads it as a string. c_2.c().l(...) is the default event bus posting an event. The overrides l, m, s and n are the job's added, cancel, should-rerun and run hooks, q_2 is the retry-constraint type, and b() returns the application context. I map each one one-for-one to the library's documented name and keep the argument order and values exactly as they are.

I could instead leave the aliases and add comments, or wrap them in small helpers with readable names. Both keep the dependency on names nobody recognises, and helpers add a layer to maintain. Using the public API directly lets the compiler check each call against the real library and makes the code match the documentation.

The self-call in the invalid-token branch must become onRun(). If I miss it, the build breaks or the retry calls the wrong method. Every c_2.c().l call site has to switch to EventBus.getDefault().post, including the ones inside the nested else branches and both catch blocks, so that no failure path goes quiet. The sibling jobs follow the same pattern: ClassifiedsPostingsJob also swaps its URL-encoding charset for Charsets.UTF_8, Sm2slRequestJob uses MediaType.parse, and ForeignExchangeRateJob gets the same client changes. I still need to check that BaseJob actually exposes getApplicationContext() and the renamed hooks, and that each subscriber listens on the default EventBus instance.

The edge cases stay as they are. The runId guard stays first. A null response string still leads to an ERROR event. Any exception from the network or from JSON parsing is still caught and reported as ERROR with qty 0. The placeholder replacement keeps its current string concatenation of productId. shouldReRunOnThrowable keeps returning null and the other hooks stay empty.

A test should run the job against a stubbed HTTP endpoint. It should check that the request is a GET to the URL with the product id filled in and carries the stored token in the Authorization header. It should check that a success reply posts exactly one ProductQuantityEvent with the returned status and qty. A malformed body or a thrown exception should post ERROR with 0. A superseded instance, where runId differs from runCounter, should post nothing. Checking the client's configured timeouts also catches a mistake in the timeout mapping.